The sync engine has several robustness problems. After restoring contacts to Google, listeners are told twice that the job has finished. Notes documents handled during the unread-mark pass and during queued deletions are never released, so long syncs hold on to native handles. With the deleted-docs window turned off, the deleted-mail scan stops almost at once. A message with no readable modification date crashes the "is recent" check, even though its comment promises such mail counts as recent. One task-queueing path also changes the shared task map without the lock. Each of these should behave correctly.

In run(), the contacts-restore branch wraps ContactsSync.restore in its own try/catch/finally, and that finally calls notifyListenersFinally(). The whole run already has an outer finally that sends the same notification, so a finished restore fires it twice. Listeners that close dialogs or reset state on that event may act twice. I will drop the inner finally, keep the catch that logs the error, and note in the comment that the outer block covers notification. The outer finally needs a quick check to confirm it really fires on this path.

Notes objects are backed by native memory and need recycle(). In the unread-marks loop, each doc is used and then left alone after notifyStageFour(). I will recycle it at the end of each iteration. In deleteQueuedDocs, `doc` is declared inside the try block, so no finally can reach it. I will declare it before the try and recycle it in a finally, guarded by a null check. A NotesException thrown by recycle itself is swallowed there, because a failed release should not hide the original warning. I still need to confirm that no code after the recycle in the unread loop touches the doc again.

In syncDeletedLotusDocs, the scan breaks as soon as scandate is earlier than endWindowDate. When getDeletedDocsWindowDays() is zero, which probably means "no window", endWindowDate is probably about now. Then nearly every entry is older and the loop quits at the first one. I will only apply that break when the setting is greater than zero, rather than rework how endWindowDate is computed. In isRecent, the comment says an unreadable date means the document is recent. The code calls lastModified.getTime() anyway, and the NullPointerException is not caught by the NotesException handler. A null check that returns true matches the documented intent.

queueFindDeletedGoogle puts into `tasks` with no lock. The other queue methods and the consumer probably synchronize on `tasks`, so this is a race on a shared HashMap; wrapping the put in synchronized (tasks) makes it consistent. I should check that every reader of `tasks` takes the same lock. Tests should cover these points:
- A contacts restore produces exactly one finish notification.
- A zero window lets the deleted-docs scan go through all entries, while a positive window still stops at the cutoff.
- isRecent returns true when the last-modified date is null.
- Queued deletions release their documents even when deletion fails.